When the worker-selection screen for a goods order is opened more than once, its tab titles pile up: each new opening adds another pair of "look for worker" and "look for group" titles. The screen should show exactly those two titles, in that order, every time it opens.

In GoodsOrderWorkerSelectActivity, tabNames is a static list, so it outlives each activity instance. Every onCreate adds the worker title and then the group title without emptying the list first. After the screen has been opened twice, the list holds four entries. Anything that reads tabNames by size or builds tabs from it probably gets the extra titles. Reads by position still return the first pair, which hides the problem until something counts entries.

The cleanest fix would be to make the list an instance field. That may mean touching other code that reads it statically, though, and the comment suggests it is read elsewhere. So I keep it static and clear it in onCreate, just before the two adds. The comment then needs to say the list is cleared and refilled rather than appended. A test should open the activity twice, or recreate it, and check that tabNames holds exactly two entries, worker first.